Picking a folder in the navigation drawer that is already open, or already in the back stack, currently removes it from navigation. Users expect that folder to come back into view. Picking a folder should always land on it, never make it vanish.

In MainActivity, showFolderFragment starts the TrashBinIntents activity for the trash id. If fragmentNavigationManager already contains the folderId, it calls remove(folderId). Otherwise it builds a new fragment. So when the user taps the current folder, or one further down the stack, that fragment is dropped. The user then sees whatever sits beneath it, which is the opposite of what they asked for. The doc comment on folderClickedCallback even describes the removal as intended, so it needs rewording too.

The fix is to look up the existing fragment with supportFragmentManager.findFragmentByTag(folderId) and pass it to fragmentNavigationManager.showFragment with the same tag. This reuses its state instead of creating a duplicate. I am relying on fragments being registered under their folderId as tag; that still needs a look. If the lookup returns null, nothing happens. That is quiet, but better than removing the folder. A test should tap the current folder in the drawer and assert that the same fragment stays visible and the stack does not shrink.